The Javadoc in the account test class, and in its sibling job-test classes, still points at planning numbers. The class comment says "Issue 11" with "jobs 25-41", and each test opens with "Job 25:", "Job 26:" and so on. Nobody reading the tests knows what those numbers refer to. They go stale whenever tests are regrouped, and they add noise to comments that already describe the behaviour. Each comment should keep only its description of what the test covers, including qualifiers such as the locale or build, and drop the issue and job references.

Each test method in AccountJobsTest carries a one-line or short block Javadoc that begins with a job number, such as "Job 25:" or "Job 31 (simplified Chinese: the area data):". The class Javadoc reads "Issue 11: log-in, profile and account (jobs 25-41)." The rest of every comment is already a plain description of the flow under test, for example the voice-code log-in, the WeChat phone binding or the refer-a-merchant page. So the numbers add no information for a reader. They only make sense beside some external plan that this code does not carry, and they will be wrong the moment tests move between classes.

The fix is editorial. I strip the "Issue 11:" prefix and the "(jobs 25-41)" suffix from the class comment, leaving "Log-in, profile and account." For each method I drop "Job N:" and capitalise the first word of what remains, so "the first-login wizard" becomes "The first-login wizard". Test names, annotations and bodies stay exactly as they are. Nothing in @Config qualifiers or the assertions changes, so runtime behaviour is identical.

The awkward cases are the comments where the job number was followed by a parenthetical, as in "Job 29 (simplified Chinese, the China build's language): miles, wallet…" or "Job 41 (English, Singapore): the refer-a-merchant row…". That parenthetical is real information. It explains why the test pins a locale or build, and for 29, 31 and 32 it matches the zh-rCN qualifier on the method. I keep it and move it to the front, then capitalise the sentence after it: "(simplified Chinese, the China build's language) Miles, wallet…". The other option was to rewrite those into full sentences such as "In simplified Chinese, …". That reads more smoothly, but it rephrases the author's wording. Leading with the parenthetical changes the least. Job 34 is a multi-line block comment, so I edit its first line in place and leave the continuation line alone.

The same cleanup belongs in the sibling classes. SettingsJobsTest has "Issue 13:" on the class and "Job 48" through "Job 57" on its methods. WalletJobsTest has "Issue 12: wallet and cards (jobs 42-47)" and its "Job 42" to "Job 47" prefixes. LaunchJobsTest starts at "Issue 8" and "Job 1". Some comments there read "Issue 12, a harmless mistake:" or "Issue 13's harmless mistake:". Those reduce to "A harmless mistake:" or similar, and the description of the mistake case stays. I should search the rest of the test tree for leftover "Job " or "Issue " prefixes in Javadoc so none are missed. I should also check that no non-Javadoc comment or string depends on them.

I need to watch for comments where the text after the colon starts with a proper noun or an identifier, such as "Settings, personal info…" or "Scan on the Local tab…". Those are already capitalised and need no change. Block comments must keep their leading " * " alignment.

No new test is needed, because no behaviour moves. What has to hold is that the whole suite compiles and runs exactly as before, with the same method names and qualifiers. A final search for "Job [0-9]" and "Issue [0-9]" in the test sources should come back empty.